If the global ad configuration request fails (a network error or an API error such as a 404), the next attempt to get the configuration does not start right away. It is held up waiting on the failed load, which never signals that it has finished. Also, two callers arriving at once can both end up sending the request. A failed load should let the next caller request the configuration immediately, and concurrent callers should share one request rather than race.

Right now fetchConfig checks the cached configuration and the in-flight state inside a synchronized block on AdConfigLoader.class. It then leaves that block before assigning loadLatch = new CountDownLatch(1). So two threads can both get past the check before either publishes a latch, and both send the request. The bigger problem is what happens on failure. The countDown only runs after the HTTP post returns normally. If the post throws IOException, JSONException or ApiException, the latch is never released and stays in loadLatch. The next caller then finds it and probably waits on it, up to whatever bound the waiting code uses, before doing its own request.

My plan is to create the latch inside the synchronized block and keep it in a local variable. That way the thread that sends the request is the only one that releases it. The HTTP work goes in a try block. A finally clause counts down the local latch, so callers already waiting are released on success or failure. A catch clause clears loadLatch and rethrows, so a caller arriving after a failure sees no latch and starts a fresh request at once. Counting down the local latch and not the field matters because the field may already have been cleared. A null response or null data still leaves the previous configuration in place and may return null, as it does today.

A test should reset configuration and loadLatch through reflection, since both are process-wide. It should point the client at a path that returns 404 and expect ApiException. Then it restores the base URL and checks that the next fetchConfig returns a configuration within a short bound, well under the wait a stale latch would cause.